Tapping the menu button on the Gifts, Credits, History or Profile side pages opens the slide menu more than once. One tap should bring up exactly one menu screen. Today the user gets duplicate screens stacked up and has to back out through each of them.

Each side page sets an OnTouchListener on its menu button. In each of them, onTouch builds the intent to SlideMenu and starts it every time it is called, whatever the MotionEvent. One tap sends at least a down and an up, and maybe moves in between, so each tap starts SlideMenu more than once. I will make each listener return false early unless the action is ACTION_UP, so only the release starts the menu. I could switch to an OnClickListener, but the pages already handle the button through touch, and guarding on the action keeps each fix small and the same across all four pages.

The test starts each page, sends a touch to its menu button, and checks two things: the next started activity is SlideMenu, and nothing else was started after it. The fixture's touch helper probably sends a full down/up sequence, but I should check that. Looping over all four pages covers them all with one test.